The balance trade detail fragment is cluttered with redundant casts. Every time it touches its view binding, it wraps `this.binding` in an explicit `(FragmentBalanceTradeDetailBinding)` cast. That happens in `initView` and in the request callbacks that finish refresh or load-more and toggle the empty view. The fragment already declares its binding type through its generic base class, so the casts add nothing and make every line harder to read. I want these accesses to read cleanly, the same way the other fragments are being tidied. Behaviour must stay exactly as it is.

The fragment extends `MvpBaseFragment<FragmentBalanceTradeDetailBinding>`, so the base class probably types its `binding` field by that parameter. Even so, each use here casts the field to the binding type before reaching `rv`, `swipe` or `linNull`. The casts show up in `initView`, where the layout manager, adapter and both refresh listeners are set. They also show up in the failure callback, which calls `finishRefresh` when `mPage` is 0 and `finishLoadMore` otherwise, and in the success callback, which finishes the swipe state and switches `linNull` between visible (0) and gone (8) on the first page. I'll check the base class once to confirm the field is declared with the type parameter and not as a raw binding. If it is raw, the casts are load-bearing and dropping them won't compile.

If the field is typed generically, the casts are pure noise. The compiler already knows the static type, and a cast to that same type neither changes what runs nor adds a runtime check worth having. The fix is simply to access `this.binding.rv`, `this.binding.swipe` and `this.binding.linNull` directly. Inside the anonymous callback classes, the qualified form `BalanceTradeDetailFragment.this.binding` stays, because it names the outer instance's field from the inner class. Only the cast around it goes.

I considered going further. I could swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`, collapse the qualified outer references, or turn the listener lambdas into method references. The existing comments already explain the numeric constants, and the goal here is a narrow, mechanical cleanup that can be reviewed at a glance. Mixing in other rewrites would make it harder to confirm nothing behavioural moved. So I'm limiting this to the casts and leaving the paging logic, the `mPage` checks and the comments alone.

The same cleanup is happening in sibling fragments built on `MvpBaseFragment`, namely the member list and the balance summary fragment. The small `SortAdapter` tweaks for redundant casts belong to the same sweep. I should scan this fragment for any other cast of `binding` outside the hunks I'm touching, so the file ends up consistent and no stray cast survives in a method I'm not editing.

There isn't much for a test to pin down, because nothing observable changes. A compile is the main check: if the base field were not generically typed, removing the casts would fail there. Beyond that, a quick manual pass is enough. The list should load, pull-to-refresh should stop its spinner on both success and failure, load-more should stop its footer, and the empty view should appear only when the first page comes back null or empty. A fragment test that stubs the request and asserts `linNull` visibility and the swipe state would also hold, unchanged, before and after the cleanup.